The order-submission screen reports page visits and sessions to Umeng through single-letter calls on a class named `f`. Their meaning is unclear and they probably won't build against the Umeng SDK's public API. Analytics should use the SDK's documented session and page tracking, matching the other screens. Returning from address selection with no saved address must still leave the current address unchanged.

Right now onResume calls `f.b(this)` and then `f.a(...)` with the class name, and onPause calls `f.a(this)` and then `f.b(...)`. Going by argument type and position, the Context calls are the session resume and pause, and the String calls are page start and end. So I'll swap in `MobclickAgent.onResume`/`onPageStart` and `onPause`/`onPageEnd`, keep the same order, and change the import. The existing comment says the two methods are paired, so I'll change both sides together. The same replacement is going into the other activities and BrandFragment, and any remaining uses of `f` in the project still need a look. I'm keeping the calls inline instead of moving them into BaseActivity, because that would change every screen's behaviour in one step.

In the same block, the address reload reads "showAddId" and only restarts the `METHOD_CHANGE_ADDRESS` request when the value isn't empty. Passing an explicit "" default makes a missing preference match that check. I need to confirm that the three-argument `loadPrefString` overload exists in PreferencesUtils. A test should check that when `isAddressBack` is set and no address is stored, `startData` is not called, and that the flag is cleared in both cases.